The journey-leg screens lean on UI helpers written in an old utility style. View helpers such as icon tinting and image margins take the view as their first argument, minute formatting lives on a formatter holder object, and a leg's "walking within a station" check is read as a property. The helpers are being reworked so that view helpers are called on the view itself and minute formatting is a plain function. This view holder still uses the old forms, so it breaks the build. It needs to follow the new conventions with no visible change to icons, tints, margins or duration text.

Right now this view holder styles its stop icons with calls like tintIcon(endIcon, R.color.journey_icon_tint, true, itemView.context) and applyImageMargins(startIcon, true, itemView.context), where the view is passed as the first argument. It formats the leg duration through UnitFormatter.formatMinutes, and it reads leg.isWalkingWithinStation as a property in four places: bindEndStop, bindStartStop, setClickListener, and the middle-leg branch that toggles walkDurationText, walkSubtitle and durationText.

The helpers in app.ui are being turned into extensions on the views they act on. UnitFormatter's minute formatting becomes a top-level formatMinutes, and UiJourneyLegResult exposes isWalkingWithinStation as a function. Sibling holders already use the new forms: departureIconView.tintIcon(...), departureTime.formatTime(), and stopAdapter.journeyLegStops = ... in place of setter calls. The cycling map screen also calls formatMinutes directly. Once the old signatures are gone this file no longer compiles, so every call site here has to move to the new form.

I could keep thin wrappers with the old view-first signatures so this file stays as it is. That would leave two ways to do the same thing, and the rest of the codebase is clearly settling on the receiver style. A straight conversion is mechanical and keeps the holders consistent with each other. So I rewrite each call as receiver.helper(...) and keep the remaining arguments in their existing order: colour resource, then flag, then context for tintIcon, and flag, then context for applyImageMargins. I swap the import of UnitFormatter for formatMinutes. The formatTime import stays, but how it is called in this file still needs a look, since it may now be an extension on the time value, as it is elsewhere.

The risk is changing behaviour by accident, so I carry every boolean over exactly. The end stop tints with true in both branches. The start stop tints with false in the walk-within-station branch but with true in the ordinary stop branch. The start icon gets margins with true in the walk-within-station branch even when it shows the user-location icon, as the comment there says. It gets margins with false for the user-location and Place branches and true for a plain stop. isWalkingWithinStation() needs to keep its null guards: the stop binders still check leg != null first, and the click listener still requires both arrivalPoint and departurePoint before the negated call.

Both duration views still receive the same formatMinutes(leg.duration) value, one bare and one wrapped in R.string.duration_mins. If isWalkingWithinStation() is now computed on each call rather than stored, it is called a few times per bind. That is probably cheap, but I should glance at its implementation. Beyond this file, other callers of the old helper signatures and the old property also have to be converted. I also need to make sure nothing still references UnitFormatter.

A test should confirm the refactor changes nothing. For a walk-within-station leg, the end title wording should follow the next leg's mode (river bus, cable car), and the duration toggling on middle legs should hide walkDurationText and show walkSubtitle and durationText. Plain stops should get the tinted ic_stop with the expected margins, and Place points should get ic_place with no stop margins. Duration text should match in both views. Tapping a walk-within-station leg should not open the journey planner map.